The column layouts across several screens get their measure policy from vague helpers such as AnimatedSpringHelper.remember and StateHolderFactory.remember, whose names hide what they do. Column and row layout should come from the standard Compose layout measure policy, so the code is clearer and easier to maintain.

In ShoppableListContent, the column that follows ProgressEffect.launch gets its measure policy from AnimatedSpringHelper.remember. The arguments are Arrangement.getTop(), Alignments.Companion.VERTICAL_TOP, the composer and 0, and the result is stored as an AnimatableState named measureState. The helper's name suggests spring animation, yet the call only builds the column's measure policy before the node is emitted. The same pattern shows up elsewhere through StateHolderFactory.remember, and through ComposeRememberCache.rememberState for a row. Those names make the layout code hard to follow.

I'll call ColumnKt.columnMeasurePolicy directly and import ColumnKt. The arguments and the local's declared type stay as they are, so nothing else in this method needs to change. In the other files I'll make the same swap, using RowKt.rowMeasurePolicy where the policy is for a row. I still need to confirm that columnMeasurePolicy's return type fits AnimatableState, or widen the local to MeasurePolicy. A test should check that the column still stacks its children top-aligned, with the same layout as before.